The analytics event helpers name the same idea differently at each call site. The base class takes `screen`, and the event text is passed as `actionName`, `action`, `buttonName` or `screenName`. Callers should use one consistent vocabulary so events are easier to define and read. The recorded events must stay the same.

Right now `RecognitionAndRewardsAnalyticsEvent` extends `AnalyticsEvent(screen = "RecognitionAndRewards")`, and its `createNavigationPageSwiped` passes the label to `createUserAction` as `actionName`. Elsewhere the same label goes in as `action`, `buttonName` or `screenName`, and one helper takes `moduleContext` for what is really the properties map. The root cause is the shared analytics API exposing a different parameter name per helper. I am renaming the parameters at the source to `name` for the base and `eventName` for the event text, and `moduleContext` becomes `properties`. Adding aliases would keep the inconsistency alive.

Because callers use named arguments, every call site across the R&R, Leaderboard, Insights, Celebrations, HomeSpace and VideoHub event objects has to move together. Anything else using the old names probably also needs a look. Positional callers, such as the one in `InsightsAnalyticsEvent`, are unaffected. Tests should pin down that the event names, paths and properties stay identical, for example "Navigation page swiped" with its Destination property.